The resource screen hosts four tabs (achievements, colleges, experts, demands) and a set of filter drop-downs. The achievement, college and demand lists, along with the shared selection popup, are moving to a new naming for their filter state and refresh call. The host screen still uses the old names and no longer lines up with them. The host needs to read and write each tab's filters, and refresh the lists, through the new naming. The behaviour users see must not change: labels, popup preselection and list reloads should all work exactly as before.

Today ResFragment treats the achievement, college and demand fragments the same way. For each it calls getIndustryType and setIndustryType for the industry filter. The achievement fragment also gets getPatentType/setPatentType and getMaturity/setMaturity. Every list is reloaded through refresh, and each popup's current choice is preset with setSelectedPosition. updateFilterLabels, applyIndustryFilter, applyPatentFilter, getCurrentFilter, refreshFragments and the four popup-showing methods all depend on these names.

The list fragments and the popup are being reworked in other files, and their filter accessors now use different names. These are probably chosen to match the query fields each list sends. On the achievement fragment, industry becomes type, patent becomes sort and maturity becomes status. The college and demand fragments expose the industry filter as a category id. Those three lists reload through refreshList, and the popup presets its choice with setSelectedIndex. The host has to follow, or it will not compile.

I am doing a straight, call-site-for-call-site rename instead of adding adapter methods with the old names on the fragments. Keeping the old names as aliases would leave two vocabularies for one piece of state. The mapping from achievement "patent type" to sort is especially easy to misread. One name per concept is clearer. The expert fragment is not part of this rework, so its getIndustryType and refresh calls stay as they are. The host ends up with mixed naming across tabs, and that is expected.

The main edge case is the unselected value, -1. The label code only indexes into IndustryOptions.allIndustryNames or PatentTypes.patentTypeNames after checking against -1. It must keep doing that with the new getters, getType, getSort and getCategoryId. The maturity and patent popups pass the fragment's raw value, possibly -1, into setSelectedIndex, and the existing comment says so. I am updating that comment to the new method name. I also need to check that setSelectedIndex still accepts -1 as "no selection" the way setSelectedPosition did. It is equally important to check the semantics behind the new names. setSort now receives a patent-type index, and setStatus receives a stage index from ProductStageOptions. I need to confirm that the achievement fragment treats these as those filters, and not as an ordering field or some other status. Otherwise the renamed calls would compile but filter on the wrong thing.

Beyond this file, I should search the project for any other callers of the old fragment and popup method names, such as other host screens or adapters. The rework elsewhere removes them, so every caller has to move. The 10dp drop-down offset and the focusable setup around each popup stay untouched.

For tests, the points to lock down are these. On each of tabs 0, 1 and 3, choosing an industry updates that tab's fragment and not another. The label shows the chosen name, and it falls back to the default string resource when the value is -1. On the achievement tab, a patent choice lands in the fragment's sort and a maturity choice lands in its status. Reopening a popup preselects the stored value, or nothing for -1. refreshFragments triggers a reload on all four lists: refreshList on three of them and refresh on the expert list.